Navigating back to a specific entry on the content stack crashes whenever the stack holds any entry, because the search throws a NullPointerException. Popping to an existing entry should remove everything above it and make that entry the current content, without crashing.

In the PopStackToEntry branch of ContentStack, the loop over currentStack throws a NullPointerException on its first iteration. So any non-empty stack crashes. Only an empty stack gets past the loop to the createUpdate fallback. The loop is meant to look for the requested entry, so I'll have it do that. I'll iterate with an index and compare each entry to popStackToEntry.contentRequest. On a match I call popStack(index + 1, currentStack) to drop what sits above it, and I publish a ContentStackUpdate with the found entry, the removed entries and the new stack, then return. I use the same update code 2 I believe the other pop paths use, though I should confirm that.

Edge cases: if the entry isn't on the stack, control still falls through to createUpdate, which is what an empty stack already does. I need to check popStack's count semantics, specifically that index + 1 keeps the matched entry in newStack. That depends on whether index 0 is the top or the bottom of the stack. Tests should cover popping to the top, a middle and the bottom entry, plus a target that is absent.